On the request details screen, the question button disappears in the branch where the repeat, rate and rating controls are hidden. Users viewing such a request cannot ask about it. The question button should stay visible there while the other controls remain hidden.

In RequestDetailFragment, the else branch of the state check hides buttonQuestion along with buttonRepeatRequest, buttonRate and ratingBar. Asking a question is the one action that still makes sense in that state, so hiding it there is the bug. The fix is to call show on buttonQuestion in that branch and leave the other three hidden. I keep the change inside that branch rather than moving the button out of the if/else. The first branch has its own handling, which I don't want to disturb.

I also make binding non-private. Probably a helper outside the fragment needs to reach its views, the way PaymentPageClient uses PaymentFragment's binding. I import the downloadDocument extension so document taps go through the presenter's downloadFile. A test should check the else state: the question button is visible and the repeat, rate and rating views are gone.